The stock inventory dialog fills and refreshes its adapter by calling a method with the unclear name V0. The rest of the adapter layer is moving to readable method names, so this dialog should use the adapter's descriptively named list-replacement method. The goal is readable code that keeps the same behaviour.

In PadStockInventoryDialog the StockInventoryAdapter gets its rows twice through stockAdapter.V0(dialogItems). The first call is during setup, right after setUnits. The second is inside a Handler post in the edit callback, followed by notifyDataSetChanged. V0 is a list-replace call under a name nobody can read. Other dialogs, pickers and fragments are switching the same calls to setList, and S0 and y0 to setEmptyView and getItem. If this class is left behind, it will stop compiling once the adapter base only exposes the readable names.

I am only renaming the two call sites to setList(dialogItems). The arguments, their order relative to setUnits and setListener, the Handler post and the explicit notifyDataSetChanged all stay as they are. Whether that notify call is still needed after setList is worth checking, but I am not changing it here. A test should check that the dialog shows dialogItems on open and shows the updated list after a cost edit triggers the refresh.